On a large screen the track grid's column count keeps growing whenever the grid is detached and re-attached, for example when the list view is removed and added back. A grid that opens with the right number of columns then ends up with too many. Re-attaching, or recomputing on later triggers, should always give the same span count for the same screen, based on the count originally requested.

ColumnGridLayoutManager keeps a `spanCount` field that mirrors the superclass span count, and the setSpanCount() override keeps it in step. onAttachedToWindow calls computeSpanCount(spanCount), and so does the later update that runs through the RecyclerView's layout manager. Because the input is the last applied count, each pass starts from an already raised value. The existing comment even says repeated attaches "can only keep or raise" the count. On a large screen that compounds, so a second attach pushes past the intended value.

I'll keep the count the caller asked for in a final `baseSpanCount`, set in the constructor. Both onAttachedToWindow and the update path will compute from it, which makes the result idempotent. I'm leaving `spanCount` as the mirror, since other code probably still reads it for the current value. I'll rewrite its comment and the attach comment so they no longer describe it as the base. Any other constructors, if there are any, need a look to make sure they also set the base. The test should open the grid on a large-screen configuration, check the count, remove and re-add the RecyclerView in its parent, and check that the count stays the same after the re-attach. A small screen should still yield the requested count.